In the SQL edit dialog, closing the window with its title-bar close control does not count as a cancel. The caller then sees an uncancelled edit and may apply whatever was typed. Closing the window should discard the edit, just like pressing CANCEL.

SQLEditForm is modal, so setVisible(true) blocks until the dialog is hidden. The caller then checks cancelled and getText(). Right now cancelled starts as false and is probably set true only by the CANCEL handler. If the user dismisses the dialog with the window's close control, neither button runs and cancelled stays false. The caller then treats the text, including any edits, as accepted.

I could add a WindowListener that sets cancelled in windowClosing. The simpler fix is to flip the default: cancelled starts true and only OK clears it. Every dismissal path other than OK then counts as cancel, including any future ones, with no extra listener. The OK handler needs a look to confirm it sets cancelled to false before hiding, and CANCEL setting it true stays harmless. I'll also update the comment on modality. A test should type text, send WINDOW_CLOSING to the dialog, and check that the stored SQL property is unchanged.